The preview screen crashes when Coil returns a result whose drawable is not a BitmapDrawable. This happens when a load fails, gives a null drawable, or decodes to another drawable type. Opening a preview should never bring down the app because an image could not be turned into a bitmap. It should stop loading quietly instead.

In `previewLoadWork`, each of the three image paths builds a Coil `ImageRequest` with `allowHardware(false)`, runs `imageLoader.execute(request)`, and then force-casts `d.drawable` to `BitmapDrawable` to get `.bitmap`. Two of the paths are local, depending on the branch. The third fetches from a `StorageReference`. `execute` does not throw on a failed load; it returns a result whose drawable may be null or a placeholder or error drawable. Some sources can also decode to a non-bitmap drawable. In any of these cases the hard cast throws a ClassCastException or NPE inside the coroutine and the activity crashes.

I'll change each site to a safe cast, `as? BitmapDrawable`, then `?.bitmap`, and fall back to `return` from the suspend function. That way no preview work runs on a missing bitmap. I'm choosing an early return over a placeholder bitmap because nothing downstream can use an image we failed to get. The catch is that the user just sees no preview, so any progress state set earlier in the function probably needs a look to be sure it doesn't stay stuck. A test should feed a failed or null-drawable result and check there is no crash and no further processing.